In the member list, after the list changes (for example after a search filters it), some rows show the avatar of a different member than the name next to it. The letter sidebar also misbehaves after a search. Dragging on it can jump to letters from the old index, or hand off to an outdated handler, because it keeps acting on the letters it first saw. Avatars should always match the member in their row, and the sidebar should follow the letters currently displayed, so that filtering leaves the list trustworthy.

In ComposeMemberItem, the avatar is an AndroidView whose factory builds a HeadImageView and immediately calls loadBuddyAvatar(item.account). The factory runs only when the view is created. When the list changes, a row can be reused for a different member, and the HeadImageView keeps the avatar of whoever was first shown in that slot. I'm moving the load into the update block, which runs again when the item it reads changes. The factory then only constructs the view. That way the picture follows the row's current account. I'll also rewrite the comment, which currently describes the old factory-only behaviour as intended.

In LetterSidebar, pointerInput is keyed on Unit, so its gesture block is installed once. It captures the first letters list and the first onLetterSelected lambda. After a search changes letters, the index math still reads the stale list. Its size drives the coerceIn bounds and the lookup letters[index], so it can report a wrong letter or index past the new list. I'll key pointerInput on letters so the gesture restarts with the new list, which also resets lastIndex. Keying on the callback too would restart the gesture on every recomposition that passes a fresh lambda. So I'll wrap the callback in rememberUpdatedState and call currentOnLetterSelected from inside the gesture. The early return for null or empty letters stays, so the division by letter count is still guarded.

Tests should check two things. First, a row rebound to a different member shows that member's avatar. Second, after letters change, dragging maps positions onto the new list and the latest callback is the one invoked.